Several negative cases in the ProcessSegmentTest segment-specification test only check that the service returns an "Error" response, without checking why. A missing personnel class, a missing physical asset class, an unknown equipment-use value, an unknown class property, a text value on a quantity property, and an unknown unit would all pass even if they failed for some unrelated reason. These cases should pin down the specific failure reason, like the neighbouring assertions already do. Then a regression that changes which validation fires, or breaks its message, is caught instead of hidden behind a generic error.

Right now the test mixes two styles. For the missing equipment class, the duplicate OVEN id and the inverted range, it asserts the exact error content with assertEquals. For the mixed class/object case it uses a contains check. But for addPersonnelSegmentSpecification with PS11_NO_PC, addPhysicalAssetSegmentSpecification with PS11_NO_PAC, addEquipmentSegmentSpecificationProperty with "NONE", the text value "hot" on QTY and the quantity with unit "furlong", it only calls expect("Error", ...). The equipment-use case checks that the message contains "Eaten", which is weak, because the message would contain the input value whatever the reason for failing. An Error response from any cause would satisfy all of these, including a null pointer or a failure from the wrong lookup.

I want each of these to say which rule rejected the input. I'll use the existing content(expect(...)) helper and assert on the message. For the two missing classes I'll check for "PersonnelClass with id : PS11_NO_PC not available" and "PhysicalAssetClass with id : PS11_NO_PAC not available". That mirrors the equipment class message already asserted exactly just above. The equipment-use check tightens to "Eaten not available for EquipmentUse". The property case checks "EquipmentClassProperty with id : NONE not available". The text-on-quantity case checks "use the correct data-type".

For the unit case I'll assert the full string, "UnitException: Unit furlong not existing in customizing table V95_CUST_UNIT", because it sits right beside the range case, which is also asserted exactly. Both come from the same value-quantity entry point, so matching that style keeps them consistent.

Why contains for most of them instead of exact equality everywhere? I'm not fully sure of the exception class prefixes or trailing text for the personnel, physical asset, property and data-type paths. The equipment class message has a trailing space, for example. Checking the distinguishing fragment catches the behaviour that matters, which validation fired and on which id. It does that without tying the test to formatting details that don't mean anything. Where I know the whole message, as with the unit, exact matching is the better choice. These message texts still need checking against the service's actual output before I rely on them. If the personnel or physical asset lookups word their messages differently from the equipment one, the expected strings have to follow them.

The success paths, the XML validation block and the final assertFalse stay as they are. That last check confirms that no PropertyValue was stored after the failed value additions. The value checks still run before that, so it keeps confirming that rejected values leave no trace. Only test code changes here, and no production code needs to change.

What the test should pin down afterwards: each invalid input is rejected for its own reason. A missing referenced class, an invalid enum value, an unknown class property, a data-type mismatch and an unknown unit must each produce a recognisable message. A change that lets one check be bypassed and fail later for a different reason would then break the test.